The screen code in ComposeLambda4 (spent records list, home mode picker, text size picker, amount breakdown) no longer builds against the current theme and the standard Compose API. It still reads theme token names that the palette no longer has, such as sectionAccent, secondaryText, accent and primaryText. It also declares its locals and font weights through unclear helper types instead of the real Compose ones. The screens should use the current palette names and the standard Compose types, so these screens compile again and draw with the intended colours and bold/medium weights.

Today the body of ComposeLambda4 builds its modifiers from EmptyModifier.INSTANCE. It stores Composer.Companion.getEmpty() in a ComposerKey and holds LocalAppTheme.provider, ColorSchemes.provider and y50.a in ComposableLocal variables. It passes font weights as g71.j and g71.c, chosen by a reference test such as mode == selectedMode or option == selectedOption. Colours come from ThemeTokens fields: sectionAccent for the records header, secondaryText for the empty text and the captions, accent for the "home_enabled" label, and primaryText for the text size labels.

Two things break this. The theme palette now names its roles differently. Muted text is inkMuted, strong text is inkStrong, and the accent for controls and section headers is control. So the old field reads no longer resolve. The local types also do not match what Compose hands back. consume takes a CompositionLocal, getEmpty returns a plain Object, and the base modifier is Modifier.Companion. The g71 values are unclear on their own, while TextComposable.text wants a FontWeight in that slot.

I plan to swap in the real types rather than keep thin wrappers around them. I type the theme locals as CompositionLocal, which covers the ProvidableCompositionLocal that ColorSchemes.provider is declared as. I type emptySlot as Object and use Modifier.Companion wherever EmptyModifier stood. The shared emptyModifier local then becomes a Modifier.Companion, and fillWidth becomes fillMaxWidth(Modifier.Companion, 1.0F). For weights, the sibling screens already treat g71.j as bold, so I map j to FontWeight.Companion.getBold(). I map c to getMedium(), so an unselected row still reads a step lighter than the selected one. The separate bold local in the amount breakdown becomes a FontWeight too. For colours I map by role, not by name. sectionAccent and accent both become control. secondaryText becomes inkMuted and primaryText becomes inkStrong.

The selection logic has to stay as it is. Weight and the "home_enabled" label still hinge on reference equality with capturedSecond or the selected option, so only the values change, never the tests. The replace-group keys around the description and enabled branches must stay the same, or recomposition will get confused. The dot and the amount still look the map up separately with the same fallback. The name text in the breakdown keeps onSurfaceVariant from the material ColorScheme, because that colour does not come from ThemeTokens.

This file needs imports for CompositionLocal and FontWeight. The same rename runs through ComposeLambda3 and ComposeSwitchLambda. There headingText becomes inkStrong, the focus, growth and encourage accents become base, save and encourage, and EmptyModifier and g71 give way in the same manner. ThemeTokens itself and any other screen still reading the old field names probably need a look as well. Some comments here still say primaryText and secondaryText, and those would read better with the new names.

A test should pin down the visible outcome. In the mode list, the selected row renders bold with a control-coloured "home_enabled" label, and the other rows render medium with no label. In the text size picker, labels use inkStrong, and bold and medium follow the selected option. Descriptions and the hint use inkMuted. The empty spent-records state shows its text in inkMuted under a header in control. A layout check can confirm that fillMaxWidth on Modifier.Companion still fills the row.